On the practice-marking screen, a failure while loading a paper goes unnoticed and spoils what comes next. If a page cannot be fetched, nobody is told, and when the marker moves to another question, that question's paper shows leftover pages from the earlier one, in the wrong count and order. A paper that is still loading can also drop its pages onto the next one. Choosing a question from the picker while in marking mode 2 also does not open it the normal way. After a failed load, the marker should see a short "试卷加载失败" message. Each question's paper should show only its own pages.

Today `loadPaper` clears `llContainer` and resets `imagePathIndex`. It then appends the new paths to `this.imagePathList` without emptying it first. The comments say the list is emptied only after the last page of a run is shown. The observer that shows the pages does nothing in `onSubscribe` and nothing in `onError`. So when one page fails, the run stops quietly and the unshown paths stay in the list. The next call to `loadPaper` adds its paths after them, and the index walks through stale entries. The run's subscription is also never kept. An earlier run that is still working can therefore add views to the container after it has been cleared for a new paper.

I want each call to own its list and its run. I'll keep the `Disposable` in a field when the run subscribes. At the start of `loadPaper` I'll dispose it and clear `this.imagePathList` before adding the new paths. I'll also dispose it in `onDestroy`, so a run cannot outlive the screen. I could instead leave the append-and-clear-on-finish scheme and only clear in `onError`. That still lets an earlier run that has not finished leak into the next paper, so disposing is the better fix. In `onError` I'll log, show the toast, and reset the list and the index. Pages already shown stay in place, so a paper whose second page fails keeps its first one. In the `markMode == 2` branch of the question picker, the handler calls `queryProblemPaper`. I'll call `getMarkDetail(qId)` instead, which is probably how a question is normally opened. That part still needs a look.

The test should open a question whose second page the server lacks. It should wait for the "试卷加载失败" toast and see exactly one page in the container. It should then pick question 1 and check that exactly its two pages appear, with the second one a `GraffitiView`. Separately, the picker panel is made to close when the system recreates it. I'll cover that in its own recreate test.